The chooseplan presentation code that draws the "team trial started" screen is hard to read and maintain. Its imports and calls use short, opaque names such as a1.TextKt, du.Unit, ru.Function0, su.Intrinsics.f, ColumnKt.a and SpacerKt.a, so nobody can tell which Compose, Lottie or Kotlin APIs it relies on. I want this screen, and its sibling trial screens, to refer to those libraries by their real, readable names, with the rendered screen exactly as it is now. Then the code can be reviewed, searched and upgraded against the actual library APIs.

ContentPaddingLambda.renderPaddedContent lays out the whole screen. It builds a column that fills the size and is padded by the scaffold's contentPaddings. Inside that column come a weighted spacer, a 140 box holding the clouds-with-checkmark image and a confetti Lottie animation, a 20 spacer, a headline from a plural resource, another weighted spacer, the accent Done button, and a 40 bottom spacer. The logic is fine. The trouble is that almost every external symbol goes through an unclear alias: packages like a1, du, e3, h2, p3, p9, ru, s2, su, t, v1 and z, and methods like Intrinsics.f, Intrinsics.b, ComposerKt.R/b0/a0, ColumnKt.a, BoxKt.i, ComposedModifierKt.e and ComposablesKt.b/d. Reading it means guessing what each one stands for.

My plan is to map each alias to the real API it stands for. Most mappings come from the surrounding context. Intrinsics.f guards a named parameter, so it is checkNotNullParameter, and Intrinsics.b is areEqual. The R/b0/a0 trio wraps a trace string, so it is isTraceInProgress, traceEventStart and traceEventEnd. The column and box helpers are columnMeasurePolicy, maybeCachedBoxMeasurePolicy, materializeModifier, getCurrentCompositeKeyHashCode and invalidApplier. SpacerKt.a is Spacer. ImageKt.d is Image. The p9 calls are LottieAnimation and rememberLottieComposition. The i_2.b helper that loads the drawable is vectorResource. StringResources_androidKt.a takes a plural id, a count and format args, so it is pluralStringResource. SizeKt.f and SizeKt.h take a trailing (0.0F, 1, null), so they are the fillMaxSize$default and fillMaxWidth$default variants. ColumnScope.b is weight$default.

I want a straight renaming and not a rewrite into idiomatic Kotlin Compose. The current structure, with explicit changed-bit handling, Updater calls and composer.J/t/x, mirrors exactly what runs today. Rewriting it risks changing group keys or skipping behaviour. Two spots need thought. First, Updater.b(composer) only hands back the composer it was given, so I can use composer directly as the updater. Second, q3.h_2.k(140), k(20) and k(40) wrap dp literals. Passing the numbers straight to SizeKt.i should keep the same float value through int-to-float widening, but I need to confirm SizeKt.i's parameter really takes the raw dp float. Otherwise the sizes would change silently.

I am leaving some names alone on purpose. These include composer.V/M/s/j/e/E/u/v, Modifier.a_5, Alignment.a with k() and e(), BoxScopeInstance.a, TextAlign.b.a() with TextAlign.h, TextKt.j, SizeKt.i, Updater.e, and the s2.k_2 content scale type. For these I either cannot pin down the mapping with confidence, or changing them would touch shared call sites. Guessing wrong there is worse than leaving them unclear for now. The content scale source does get its readable ContentScale path. The other screens, ContentColumnLambda for the team and pro trial-extended screens in this package and the discover screen in app.discover, get the same import treatment, so the shared types (PaddingValues, Function0/2/3, LottieCompositionResult, ImageVector, TextStyle) are consistent across files.

One behaviour must survive exactly. In the plural lookup, dayCount is both the quantity and the only format argument, put into formatArgs just before the string is built. The image must still be emitted before the Lottie animation so the confetti draws on top. The trace key -672884495 and the trace label must stay unchanged. The composer.x() that closes the box has to stay before the 20 spacer, so the headline and button stay in the column and not in the box.

For verification, the module first has to compile against the real Compose, Lottie and Kotlin stdlib signatures. That alone catches a wrong mapping that changes arity or parameter type. Beyond that, a Compose UI test of the screen should check three things. The headline shows the right plural wording and number for 1 and for a larger count. The Done button calls its onDone callback. The 140 image box and the 20 and 40 spacers keep their sizes. A screenshot comparison against the current rendering would be the strongest check that nothing moved.